The plan search screen behind "Top 5 Plans" gets its priority rows wrong in several ways. After the screen goes off and on, the add and delete buttons no longer track which rows are shown. Picking a criterion by name does not reliably give the right kind of row. A row the user deletes can still be sent with the search, so results come back empty when they should not. Searches should send exactly the rows on screen, including a first-row data range on its own, and resuming should leave rows working. Tests should pin this down.

Today the fragment keeps the highest row in use in the static add_priority, and onResume puts it back to 1. If the screen pauses while three rows are visible, the count says one. The next delete or add then works from the wrong row, so re-adding the third row after deleting it may not bring it back. The production fix is to count the visible rows in onResume. My job here is to write tests that fail on the present behaviour and pass once that and the related fixes are in.

Two more causes matter for the search itself. The priority dialog decides between an option list and a seek bar from the picked position, using the last and second-to-last entries of values. It also loads ranges by position, whatever name sits there. Once each pick is mapped to an item_id by name, Category and Validity ( Months ) open option lists, and Data Usage( GB ) opens a slider, no matter where they fall. The search then builds planSearchList without clearing it. It checks getVisibility on the option layouts, which can still report VISIBLE when the enclosing row is gone. The slider branches check only case_priority_1 and its siblings, which stay set after a row is deleted. So a deleted Validity row can still send its months, and a deleted row's slider can still send its range. Checking isShown, clearing the list first and sending "renew" for an unpicked category label covers these. I am not going to try to fix this by resetting the case_priority fields on delete. What is sent should follow what is on screen, and isShown says exactly that.

For the first test I need a real pause and resume, so I log in and build MainActivity through an ActivityController with setup() instead of loginToMain. I need to keep the controller to call pause().resume(). I pick Home, put Data Usage( GB ) in row one and Category in row two, and add a third row. Then I pause and resume, delete row three, add again and expect it visible. Then I delete rows three and two, set the first slider's minimum to 500 and search. The expected count is three Home plans of 500 GB and more. That one assertion covers two things: the first-row range is sent, and the deleted Category row is not.

The second test extends the existing search test. It reaches "No plan found " and then adds a Validity row with 3 months, which should find nothing again. Here the toast text is the same as before, so waiting on the text alone would pass at once. I take ShadowToast.shownToastCount() before the click and wait for it to grow. After that I pick Unlimited in row one's option list, assert the label reads "Unlimited", pick 3 months again and delete row two. The search must then return the one Unlimited business plan. That proves a deleted option row's value is dropped.

Both tests open the search form the same way and wait for the plan list the same way. So I pull those steps into static helpers: openSearch returns the form's root view once ll_renew_account_main is visible. plansFound waits for PlanDetailListFragment and returns its lv_plan_detail_list.

The expected counts depend on the mock server's plan data, which I still need to check against the fixtures. The pick positions also assume the dialog order: Data Usage at 0, Validity at 4, Category at 5. Those need a look against the arrays the dialogs use. The SharedPreferences init moving to getActivity() probably matters after resume, when mContext may not be set. I should confirm that too.